Whenever the activity web page comes back to the foreground, for example after returning from another screen, the uid parameter is appended to its address again. The page then loads with repeated uid values. Each reload should carry exactly one uid, matching the current login state.

In onStart, ActiveWebActivity builds a signed user id. It uses the logged-in user's userid, or -10000 when nobody is logged in. It then appends "&uid=" or "?uid=" to the url field itself and loads that field. onStart runs every time the activity becomes visible, so the field keeps growing. The second start sees a "?" already present and adds another "&uid=". Any uid from an earlier login state stays in the address.

The fix is to leave the url field as the base address and build the address to load in a local variable, loadUrl. It starts as url and is replaced by url plus the uid parameter when signing succeeds. If signing throws, the plain url is loaded, as the old code effectively did on the first start. A test should call onStart twice and check that exactly one uid parameter is loaded. It should also log in or out between the two starts and check that the new value replaces the old one rather than being added next to it.